The order-appointment chat card still calls `isSucc()` as a method and passes "ChatInterface" to `H5JumplNativePageUtils.jumpPage` under the argument name `nativeInterface`. The other chat-card controllers use the property form and the `pageName` name. This card needs the same treatment so it builds and behaves like them.

In `OrderTIMUIController`, the appointment card checks `data?.isSucc() == true` to choose the success logo, title and content. Otherwise it falls through to the waiting state. Its click handler calls `jumpPage` with `noOrder.jumpUrl` and `nativeInterface = "ChatInterface"`. The Evaluation, ClueHelpDetail and OrderDetail controllers are moving to `isSucc` as a property, and the Article controller to `pageName` for the jump call. This suggests the message model and `jumpPage`'s signature are being unified, so this card's call sites probably break. I only need to switch to the property form and the `pageName` argument. I don't want a compatibility overload, which would keep a second spelling around.

The logic has to stay the same. A null `data` still compares unequal to true and shows the waiting state. A null `jumpUrl` is still passed on unchecked, as before. Other callers of `jumpPage` and `isSucc` elsewhere still need a look. A test should check that a succeeded message shows `im_appointment_succ` and that a click passes "ChatInterface" as `pageName`.